Coroutine launches in the SIM settings screen go through an opaque lifecycle helper, Z_2, whose methods g, i and f give no hint of which scope they return. A reader has to guess whether a call is tied to the fragment's lifecycle or to the view model's lifetime. That matters here, because preference changes start background saves and updates that should outlive the view but not the view model. The wanted outcome is that each launch plainly says which standard AndroidX scope it uses, with the same lifetimes and the same behaviour as today.

Today SimSettingsFragment has two kinds of launch. In I(view, bundle) it starts LifecycleSimWatcher through Builders.launch(Z_2.g(this), …), which is probably the fragment's lifecycle scope. In the preference-change handler it launches three jobs through Z_2.i(viewModel): one calls updateSimState with the SimCardMode parsed from the new value, one calls saveShouldHideSim1 for "pref_hide_sim" or "pref_hide_sim_1", and one calls saveShouldHideSim2 for "pref_hide_sim_2". The handler returns true whatever the key is. The trouble is only legibility. Z_2 is an unclear name, and g versus i is the only thing that tells the two scopes apart.

My plan is to call the AndroidX entry points by name. LifecycleOwnerKt.getLifecycleScope(this) replaces the g call, ViewModelKt.getViewModelScope(viewModel) replaces the i calls, and the Z_2 import goes away. I could instead rename the methods on Z_2 itself. That would still leave a grab-bag class that also serves flowWithLifecycle. Going straight to the library functions means nothing new has to be kept up. The remaining Builders.launch arguments (null context, 0 start mode, the coroutine block, mask 3) stay untouched, so dispatching and start behaviour should not change.

The main thing to watch is that each replacement matches the scope it replaces. If Z_2.g were really the view lifecycle owner's scope, or if i did anything beyond returning viewModelScope, the cancellation timing would shift. I need to confirm what Z_2.g and Z_2.i actually return before swapping them. The saves belong in viewModelScope because they should survive the fragment view being torn down. The same substitution has to happen everywhere Z_2 is used: SimSettingsAction, MainActivityCallbacks, MainActivityInitializer, SimPagerListener and UiStateViewModel. WebViewLaunchCoroutine also uses Z_2.f, which becomes the flowWithLifecycle extension taking activity.lifecycle in place of activity.i_2. I still need to check that i_2 is that lifecycle. Once nothing uses Z_2, it can likely go.

A test should pin down three things. Changing pref_sim_mode triggers updateSimState with the parsed mode. The hide-SIM preferences route to the SIM 1 or SIM 2 saver by key. The watcher launched in I is cancelled when the fragment's lifecycle is destroyed, while the view-model jobs keep running until the view model is cleared.